Searching examples for a keyword that contains regex metacharacters, such as a dot, parentheses, a question mark or brackets, highlights the wrong text, or the search fails with an error. The keyword should be highlighted in red exactly as typed, treated as plain text.

In the example search query, each row's content is passed through String.replaceAll with the user's keyword as the pattern. The result is HTML in which every match is replaced by the keyword wrapped in a red font tag. Because replaceAll compiles the keyword as a regular expression, a keyword like "?" or "(" probably throws a PatternSyntaxException inside the subscribe. A keyword like "." matches every character. The replacement string is also parsed, so a "$" or "\" in the keyword would break it. Switching to String.replace fixes both sides, since it treats target and replacement literally and still replaces every occurrence.

I could quote the keyword with Pattern.quote and Matcher.quoteReplacement, but replace says the same thing more simply. I'll update the comment so it no longer says the keyword is taken as a regular expression. A test should search with a keyword holding metacharacters and check that only the literal text gets wrapped and nothing throws.